The system settings screen has a region row that opens the account's region settings dialog, and no other place in the app opens that dialog. We want the region entry taken off the system settings screen. The screen should show only its regular entries, ending with the language row and then logout. The file's header notes should also stop describing a region row.

Right now `SettingsScreen` takes an optional `onRegionClick` that defaults to null. When a caller passes it, the screen puts a `SettingsItem` labelled with `R.string.region_settings_title` between the language row and the logout box. `SystemSettingsFragment` is the only caller that passes it, and it uses it to show `RegionSettingsDialog` on `childFragmentManager`. The header comment also calls the region row "this build's" and says nothing else opens those settings. Hiding the row by always passing null would leave an unused parameter and a misleading comment behind. So I'm removing the parameter, the row, and the comment sentence together. In the fragment I'm dropping the `onRegionClick` argument and the `RegionSettingsDialog` import.

Because the parameter had a default, any other caller that never passed it still compiles. I should still search for named uses of `onRegionClick`. The string `region_settings_title` and the dialog class may now have no users, but they probably belong to the login feature, so I'm leaving them alone for now. After the change, a test should check that the screen renders no item with the region settings title. It should also check that the language row is still followed directly by `logoutContainer`.